The parental PIN dialog test stops halfway. It types four digits, checks that they fill the slots and that Continue turns on, and then ends. Continue asks UM to check the PIN, and UM can't be reached from the test, so nobody checks what Continue sends or what the dialog does after the answer. I want the test to run the whole app-launch flow for a signed-in user. Pressing Continue should send the typed PIN to UM for the adult profile, and the right PIN should close the dialog. Without that, a broken PIN check would go unnoticed.

Today the test in ParentalLockFragmentTest loads the strings and builds a plain FragmentActivity host. It opens the dialog through ParentalLockFragment.Companion.newInstance with "app_launch" and "ADULT" and taps four digits. It asserts that the slots read "1234" and that continueButton is enabled. Its comment says why it goes no further: Continue's check goes to UM at a fixed base URL that can't be reached. There is also no signed-in user in the test. The old AccountActivityTest.signedIn() wrote a hand-made token straight into the SDK's shared preferences, and this test didn't even call that.

Other tests now run against a local UmStubServer, so I can do the same here. The server is pointed at with CodeLoginActivityTest.useUm and reset in an @After tearDown that clears useUm and closes the server. I'll create the stub per test instance, using the same small newUm helper the other tests use, which turns the IOException into an AssertionError. For the user, I'll ask the stub to sign one in with hId, pId, deviceId and type "phone", set its PIN with um.pin("1234"), and pass the identity to the new AccountActivityTest.signedIn(identity). That helper now stores the user the way a real sign-up does, through UmSdk, rather than faking preferences. That is better than building a token by hand, because the verify-pin request has to carry a session UM actually issued. The order matters: useUm has to come before the sign-in so the SDK builds against the stub, and initStrings stays where it was.

After Continue is clicked, the check runs off the main thread, so a single ShadowLooper idle isn't enough. I'll use CodeLoginActivityTest.waitFor until the fragment is no longer added. If the PIN check fails or never returns, that wait is what decides the failure, so how waitFor handles a timeout still needs a look. Teardown has to always reset useUm so later tests don't pick up a stale server. The test method now throws Exception because the stub's calls may throw.

The test should pin down three things. The only request UM gets must be exactly "POST /um/v3/users/profile/verify-pin?profile=ADULT". Its body must be {"pin":"1234"}, which shows the typed digits are what is sent. And lock.isAdded() must end up false, so the right PIN closes the dialog. The existing checks on the slots and on Continue being enabled stay as they are. The doc comment changes to describe the signed-in flow and the closing dialog.